Two faults in the SecurePropertyPlaceholderCheck rule. A single malformed XML file makes the rule throw a NullPointerException, so the whole scan stops instead of going on to the other files. The mule-project.xml descriptor is only skipped when the resource key is the bare file name. When the key is a full path, the descriptor gets checked. Bad files should be skipped quietly, and the descriptor should be excluded however its path is given.

Right now a SAXException or IOException from parsing in SecurePropertyPlaceholderCheck is only printed. `doc` stays null, so `doc.getDocumentElement()` on the next line throws. The simplest fix is to return from the catch block. A file that does not parse then gets no findings and the rule moves on. I considered rethrowing as a RuntimeException, which one of the other rules does, but that would still abort the scan, and skipping matches what I'm doing in SuccessiveLoggersCheck, EmptyAttributesCheck and the other sibling rules.

The exclusion in `recurvaluate` compares the whole `fileName` key with "mule-project.xml". Any path prefix defeats it. Using `Utilities.getFileNameFromAbsolutePath` compares only the last segment. I'm assuming it handles the separators our keys use, so that needs a look, along with its behaviour on a name that has no directory part. A file named, say, "my-mule-project.xml" should still be checked. Tests should cover three things: a malformed file that produces no exception and no issue, a path ending in mule-project.xml that is skipped, and a look-alike name that is still evaluated.